The backdrop pro tab item currently holds only a text label. Its layout needs to change so the label sits between two spacer views at its start and end. The tab row needs that spacing for its look. The binding class has to expose the renamed label and both spacers so adapters can reach them.

ItemBackdropProTabBinding now has a single field, tvTabName, a TextView that the constructor takes and stores. The tab item layout is changing: the label's id becomes backdropTab, and two plain Views, startView and endView, are added as siblings inside the root ConstraintLayout. The binding has to match that layout, so I am replacing the old field rather than keeping tvTabName as an alias. Any adapter that still refers to tvTabName probably needs to move to backdropTab, and that needs a look. The spacers are typed as android.view.View, since they carry no content of their own.

The constructor order is backdropTab, endView, startView. It must agree with the Impl, which maps backdropTab to index 1, endView to 2 and startView to 3, and asks mapBindings for 4 slots. The image list item binding is reworked the same way. A test should inflate the tab item and check that all three fields are non-null and of the expected types.